The circular dashboard screen creates a network request queue for loading the circular list, and that queue keeps running after the user leaves the screen. When the activity is destroyed, the queue should be shut down so that no background work continues. This avoids pointless work and keeps callbacks from touching a screen that no longer exists.

At the moment, onCreate builds a RequestQueue from Volley.newRequestQueue(this) and keeps it in a local variable. It then adds a StringRequest for the circular list endpoint. Once onCreate returns, nothing holds a reference to the queue, so nothing can ever stop it. Its dispatcher threads keep going after the activity is destroyed. Those threads, and any pending response listener that refers to the activity's views, probably keep the activity in memory as well.

The fix is to move the queue into a field and override onDestroy to call requestQueue.stop() before super.onDestroy(). I add a null check because onCreate might not reach the point of creating the queue. I could instead tag each request and cancel by tag in onStop. But stopping the whole queue is simpler, because this screen owns the queue exclusively and uses it only here. A test should destroy the activity with a request still in flight and confirm that no callback reaches the adapter or the views afterwards.